The screen for adding album participants never hears back from contact syncing when there is nothing new to send, when there is no internet, or when the sync request fails. The list then never reloads. Every outcome should report back, with "Contacts Synced" shown only on success.

Right now `ContactsSyncing` calls `contactsSyncApiCall()` only when there is internet and `contactsArrayList` is non-empty. With an empty list nothing happens. With no internet it only shows `Utility.noInternetToast` and never calls `mCallback.onContactsFetched`. The API response handler and the failure handler log exceptions but also never fire the callback on a non-"200" status or on a failed request. The caller then waits forever and never clears and reloads its rows. An empty list means every contact is already synced, so I report `true` there. No internet and failed requests report `false`. For the response path I put the check in a `finally` keyed on `commonResponse.getStatus()`, so a non-"200" status fires the callback even if parsing throws.

Since `false` now arrives, `AddParticipantsAlbumActivity` must show its "Contacts Synced" toast only when `status` is true and still reload either way. The test should add a contact and pause and resume the activity. With nothing left to send, it should check that the toast appears and that the list grows to 3.